The home screen's account rows call helpers and placeholder methods through short, meaningless names like `h.d`, `h.f` and `.a()`. You can't tell what they do without chasing them down. Related screens have the same problem. The calls should use the standard, readable library APIs so the code can be read and maintained. Nothing should change in how the rows look or behave.

The view holder currently colours the secondary part of the account name with a `ForegroundColorSpan` whose colour comes from `h.d(resources, R.color.mkbi_content_secondary, theme)`. The PIA icon comes from `h.f(resources, drawableRes, ...)`. The amount and delta placeholders are turned on with `.a()`. The arguments match `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` exactly: resources, an id, and a theme. So I'll replace `import f3.h` with the androidx `ResourcesCompat` import and call those methods directly. That way the behaviour stays the same, including the theme-aware lookup. Writing a local helper would just swap one opaque name for another. Calling `context.getColor` would change how the theme is passed.

For the placeholders, `.a()` is what shows the skeleton. Elsewhere `.b()` restores the real content, so they become `showSkeleton()` and `showOriginal()`. The same renames have to go into `AccountsListViewHolder`, `HomeFragment` and `MarginDiscountPlaceholderViewHolder` so no call site keeps the old names. The chart code in `IdeaChartBean` gets the same cleanup with its library's real method names. A test, or a quick manual check, should confirm that the loading rows still show skeletons and that the span colour and PIA icon look the same as before.